On the play history screen, accepting or declining a transfer updates the row's data but also flips whether that row is expanded, so the row collapses or opens by surprise instead of just showing its new state. The fragment also calls single-letter methods on the empty view and the action bar, and its setup override does not match the hook name the other fragments now implement. The row should redraw in place and keep its expansion state, and the fragment should use the same readable API as the rest of the app, so it still builds and its setup still runs.

After a transfer response comes back, the fragment updates the entry at itemPosition: on accept it sets the total play count, and on reject it sets the type to "decline". It then calls adapter.toggleExpanded(itemPosition). The comment beside the reject case says the row should be "redrawn", but toggleExpanded probably flips the expansion flag as well as rebinding the row. A row the user just acted on would then collapse, or a collapsed row would open. What I need is only a rebind, and that is notifyItemChanged(itemPosition). That redraws the one row from the updated entry and leaves the expansion state alone. I don't want notifyDataSetChanged, because it would rebind the whole list for a change to a single row. On accept, loadUserToken still runs afterwards, so the summary total is refreshed as before.

The rest of the work is bringing this fragment in line with the renamed APIs the other fragments already use. The empty state is set through emptyView.a(drawable, text, null), which becomes setEmptyState with the same arguments. In the transfer success action, n().m() becomes getSupportActionBar().show(), wrapped in the same Objects.requireNonNull, before openDashboard runs. The fragment overrides onViewCreated(View, PlayHistoryViewModel). ReviewAndPaymentFragment now overrides bindViewModel with the same shape, so the base class hook is probably called bindViewModel now. If that's right, the old override would either fail to compile or never be called, and binding25, activity and the list would never be set up. I'll rename it and keep its body as it is.

I'm also adding a small helper that dismisses transferDialog, but only when it is non-null and showing. That way no close path that uses it can dismiss a dialog that doesn't exist or is already gone. Where the existing code closes the dialog still needs a look, to decide which call sites should use the helper.

For tests, I want to pin down three things. An accept or decline response updates the entry and keeps that row's expanded state exactly as it was. An accept still triggers loadUserToken. An empty history shows the empty view with the no_plays_found text, and the setup hook actually runs when the fragment is created.